The matcher class whose members all report a missing CharMatcher$IsNot method still declares its parent and its types through the unclear names u_2 and u_2.a_2. The sibling single-character matchers, IsEither and InRange, now use the named fast-matcher base inside CharMatcher. This class needs to line up with them so it compiles and is typed as a CharMatcher. Its match method should be the standard matches(char). Behaviour must stay the same: every member, including the constructor, logs at SEVERE and then throws a RuntimeException with the same text.

Today z_2 extends u_2.a_2. Its members carry @Override and use u_2 as the parameter and return type: B(char), F(), I(u_2), b(u_2) and the package-private Q(BitSet). Each one logs a "Shaking error: Missing method in com.google.common.base.CharMatcher$IsNot" message through the "[R8]" logger and then throws a RuntimeException with the same text. IsEither and InRange now extend CharMatcher.FastMatcher, and that is probably where the single-character matcher base lives now. So z_2 should point at the same parent, and u_2 should become CharMatcher wherever it appears.

The main risk is the @Override annotations. Once the parent is CharMatcher.FastMatcher, the single-letter names F, I, b and Q probably no longer match anything inherited. The log messages show they correspond to negate, or, and and setBits, and @Override on them would stop compilation. I could rename them to those real names so they override. But that would quietly change which methods of a CharMatcher get replaced by throwing versions, which goes beyond pointing the class at its parent. So I keep their names, type them as CharMatcher, and drop @Override. They become plain extra methods. The match method is different, because the base needs a concrete matches(char). I rename B to matches and drop its annotation too, which keeps the file uniform. Overriding is decided by the signature, so the annotation is optional.

Edge cases stay the same. The constructor always throws, so no instance exists and none of these bodies can run on an object built here. Q still throws before it touches the BitSet, so the caller's table is left unchanged. I still need to check whether CharMatcher.FastMatcher declares any other abstract member that z_2 would now have to implement. I also need to find callers that used B, or that expected u_2 in these signatures. Both are probably limited to generated call sites.

A test should check three things. The class compiles as a subtype of CharMatcher. Constructing it throws a RuntimeException whose message names the missing void <init>(char). A SEVERE record with that same text goes to the "[R8]" logger.